Snoozing an alarm does not hold up if Android kills the app before the snooze fires. When it comes back, the alarm screen either never reappears or shows the wrong alarm. The alarm sound also plays at the wrong loudness instead of following the alarm volume the user set. Spoken alarms ask the speech engine for a malformed English locale. Closing the alarm screen leaves the audio player and the speech engine holding resources. Snoozes should survive a killed process and reopen the right alarm. Sound should match the chosen volume, and the screen should clean up after itself.

Today SnoozeAlarm puts the Alarm straight into the snooze intent as "alarm_key". SnoozeReceiver ignores that extra and reads AppConstants.notify_alarm, a static field that is empty once the process has died. On Android S and newer, the pending intent is built with only FLAG_MUTABLE. An earlier snooze PendingIntent with the same notificationId can therefore keep its old extras instead of taking the new ones. I want the snooze to carry its own alarm and the receiver to read it from the intent. I wrap the Parcelable in a Bundle under SnoozeReceiver.BUNDLE_EXTRA and ALARM_KEY, so the system can deliver the intent without needing to read the Alarm class. I also add FLAG_UPDATE_CURRENT on S and newer, matching the pre-S branch, so a reused request code refreshes the extra. AlarmReceiver takes the same approach for scheduled alarms, and SnoozeReceiver falls back to notify_alarm only when no bundle is present. The keys must match the ones the receivers look up.

The volume bug comes from passing Alarm_volume directly to MediaPlayer.setVolume. That call expects a scalar, with 1.0 as full volume. The stored value is a step on the alarm stream, so it probably sits well above that range. I divide it by AudioManager.getStreamMaxVolume(STREAM_ALARM) so the player gets that level's share of the stream maximum. This means importing AudioManager. I keep the division in float so integer arithmetic does not collapse it to zero. One edge case is a stream maximum of zero, which would give a non-finite volume. It is unlikely on real devices, but worth keeping in mind.

In the TTS onInit, new Locale("en_US") treats the whole string as a language code rather than English in the US, so setLanguage is unlikely to match what is intended. The two-argument form, Locale("en", "US"), gives the proper locale. The pitch and speed mapping stays as it is.

For cleanup, StopMediaPlayer stops and resets the player, then drops the reference without calling release(). That leaves the native player allocated, so I release before nulling. onDestroy already stops vibration and the player but does nothing for speech, so I call releaseTts there. I need to check that it shuts the engine down and copes with an engine that never finished initialising. The onPause comment changes to say that speech, like sound, keeps going until dismiss or destroy.

A test should pin down the main case. Snooze, set AppConstants.notify_alarm to null to simulate the killed process, then deliver the saved snooze intent and confirm AlarmViewActivity is started for that same alarm. A second snooze with the same notification id should carry the newer alarm. It would also help to check that the player volume equals the stored step divided by the alarm stream's maximum, and that the locale passed to text-to-speech is English, United States.